In the picture-in-picture overlay view, touching the top-left delete corner of an overlay that is not currently selected deletes it at once. Users lose overlays by accident when they only mean to tap or select them. The delete corner should act only on an overlay that was already selected before the touch began.

On ACTION_DOWN the loop walks pipObjectList from the end, so the topmost overlay wins. An item counts as hit if the point is inside it or on any of corners 1, 2 or 3. Corner 1 is the delete handle (the comment says top-left deletes the subtitle). After the loop, the code checks pointOnCorner(…, 1) on the chosen pip and removes it with no regard to whether it was selected before. The delete handle is probably only drawn when selected, so an unselected overlay gets deleted through an invisible hotspot.

I'll add a local wasSelected flag that is reset before the loop. I'll set it from pip.isSelected() just before setSelected(true) overwrites the state. I'll also count corner 1 as a hit only when the pip is already selected. That way an unselected item isn't picked through its invisible delete area, and a selected item underneath can still get the touch. Then I'll gate the removal on wasSelected too. Corners 2 and 3 I leave alone. A test should check two things. Tapping corner 1 of an unselected pip neither deletes it nor selects it unless the touch is inside its body. Tapping corner 1 of a selected pip still removes it and notifies onPipListener.